The skip-image-processing capture screen needs to work with the reworked document overlay. The overlay no longer exposes the old outline paints or the highlight switch. It now uses separate paints for the corners, the sides and the dimmed background, plus a flag that controls whether the frame is drawn. As a result, this screen's styling and detection feedback no longer line up with the overlay. The older capture screens also need a way to know which web command source key to store their result image under, so the web flow can find the image afterwards.

This activity styles the overlay in two places. During setup it sets face_outline_color and idOutlineAlpha on outlinePaint, sets the detected colour on detectedOutlinePaint, and sets the outside colour on outsideOutlinePaint. It also sets highlightEnabled to false. Later, updateOverlay switches outsideOutlinePaint to detectedIdOutsideOutlineParsed on every call whatever the status, calls setSidesOn(status), and redraws on the UI thread. The overlay view has been split into cornerPaint, sidePaint and backgroundPaint, with a drawFrame flag. The old field names no longer fit, and the activity has to be moved over to the new ones.

I keep the mapping one-to-one so nothing visible changes. The main outline colour and alpha go on cornerPaint. The detected outline colour goes on sidePaint, which matches setSidesOn toggling the sides when a document is found. The outside and detected-outside colours go on backgroundPaint. highlightEnabled=false becomes drawFrame=false. The alpha conversion stays the same: a 0..1 value is multiplied by 255 and cast to int. exitButton keeps face_outline_color and idOutlineAlpha, which keeps it visually tied to the corners. I still need to check that drawFrame=false really means the same as the old highlight flag, and not something broader such as hiding the corners. If it hides the corners, this screen would lose its outline.

For the result image, I add a static currentSourcePSGFKey, defaulting to an empty string. The older capture screens probably have no direct route to the web command's source key, and a static field is the same pattern this class already uses for previewBitmap. The empty default means those screens never read null. The code that sets the key when a web command arrives, and the code in the old screens that reads it, live in other files and still need a look. A test should check three things. Setup colours land on the right new paints with the expected alpha. updateOverlay changes the background paint and toggles the sides. The key keeps its value across screens, and is empty when no command has set it.